When a user signs in with Google and their profile photo is a web address, the login callback downloads the image right away over the network. That blocks the login flow and probably trips Android's rule against network access on the main thread, so the photo is lost or the app errors. The web photo should be fetched in the background after the user is saved. Local-file photos should keep working as they do now.

Right now SocialLoginCallback checks whether the photo path contains "http". If it does, it opens an HttpURLConnection and decodes the stream into a Bitmap inline. Otherwise it reads the path as a local file. The resulting bitmap, or null on any failure, goes into activity.profileBitmap before the user info is saved. The inline download is the problem, since this callback most likely runs on the main thread. I don't want to spin up a thread in this class. I'd rather keep the URL and hand the fetch to the code that already runs once the save finishes. So for web paths I only build the URL and put its string in activity.photoUrl, which leaves bitmap null. The HttpURLConnection import goes away, and the comments need updating to match.

GoogleSaveCallback then has to branch. If photoUrl is set, it runs the activity's ImageDownloadTask on that URL, and the download saves the photo itself. If not, it calls saveProfilePhoto as before. It still does this whether or not the save failed. One thing to check is that photoUrl is never left over from an earlier login, or a local-file login would wrongly start a download. A test should cover both paths: a web URL should lead to one download and no direct save, and a local file should lead to saveProfilePhoto with a decoded bitmap.